The base fragment that handles errors no longer fits how screens are built. It still expects a screen config that exposes its own state and event streams, but screens now use traced view models, and screen events now come from the root activity. The snackbar code also breaks easily: it anchors to a hard-coded numeric view id, and it reaches the root layout in a way that no longer matches the activity. Fragments should render view-model state, receive root-activity events only while resumed, and show deduplicated snackbars above the bottom navigation.

Right now `ErrorHandlingFragment` starts two coroutines on the view lifecycle scope. One collects `screenConfig.screenState` into `processEvent`. The other collects `screenConfig.screenEvents` into `onScreenEvent`. To make the type a `TracedViewModel`, the state collection moves to its `state` flow, with a cast to `BaseState`. That cast throws if a view model emits anything else, so concrete view models need a check. Events stop coming from the fragment's config. Instead I call `collectResumedActivityEvents()`, which runs `repeatOnLifecycle(RESUMED)` over the root activity's `screenEvent` StateFlow. That flow starts at null, so `onScreenEvent` has to accept a nullable `ScreenEvent`, and every subclass override must change to the new signature. A StateFlow also replays its latest value to each new collector. Since collection restarts on every resume, overrides should expect to see the same event more than once.

The snackbar path has three brittle spots. `findViewById(2131362008)` is a raw resource number, so I replace it with `R.id.bottomNavigationView`. `getCoordinatorLayout()` gives way to the binding's `rootLayout`, and I still need to confirm that `ActivityRootBinding` exposes that field. The message lookup uses `R.id.messageTextView`, but the custom snackbar layout's text view is probably `text_view`. If the id is wrong, `findViewById` returns null and `current` falls back to an empty string. Nothing crashes then, but the duplicate check never matches and the same message keeps getting dismissed and re-shown. So the id has to match the inflated layout.

Tests should cover a few things. Showing the same non-empty message twice should leave only one snackbar. A snackbar should anchor to the bottom navigation. Root-activity events should reach `onScreenEvent` only while the fragment is resumed, and a null initial value should not crash it. State from the view model should reach `processEvent`.